The gallery code uses throwaway local variables that hold a value only to pass it on once: the starting page ID, the result intent on Back, the broadcast intent, and a selection result. This adds noise. Inline them so the code reads more directly, without changing behaviour.

In GalleryActivity the starting page is read from the int extra "ID" with a default of 0. It goes into a local `id` that is used only to call `pager.setCurrentItem`. On KEYCODE_BACK, `onKeyDown` builds a local `intent` only to hand it to `setResult(RESULT_OK, ...)` before `finish()`. Neither local is used again, so I can pass the expressions straight through. The same pattern appears in GalleryDeleteListener's broadcast intent for "data.broadcast.action" and in AlbumCheckListener's `result` from `selectItem`. I'm tidying those together so the style stays consistent.

Inlining evaluates each expression exactly once, in the same order as before, so behaviour doesn't change. The default page stays 0, Back still returns RESULT_OK with an empty intent and consumes the key, and the toast still shows when `selectItem` returns false. I'm keeping explicit intents rather than calling the one-argument `setResult`, because that would drop the data intent. A quick check should confirm that the pager opens on the "ID" page and that Back returns RESULT_OK.